The registration status stored for each user is written and checked as bare numbers 0 to 3 across several activities and the helper class. It is unclear what each number means, and a mistyped value would go unnoticed. Give each status a readable name everywhere, without changing behaviour.

Right now LoginActivity calls ZpzkUtil.setRegisterStatus(mContext, 2) after a successful login. Its comment explains that 2 makes LoadingActivity route to MainActivity on the next launch when a non-zero user_id is stored. The same values are scattered elsewhere. RegisterActivity writes 1, the brand activities write 2 unless the status is 3, WelcomeActivity writes 3 for guests, ZpzkUtil resets to 0 on logout, and LoadingActivity branches on all four. I want named constants on ZpzkUtil: HAS_NOT_REGISTERED, HAS_REGISTERED_BUT_NOT_SELECTED, HAS_SELECTED_OR_HAS_LOGIN and IS_GUEST. Each must keep the exact integer it replaces so that values already saved in SharedPreferences still mean the same thing. An enum would read more cleanly, but it would break those stored ints.

Every reader and writer has to switch together, and I'll grep for the remaining literals. While I'm in these files, I'm tidying small things. The redundant (int) cast on getWidth() goes, and the toast calls use Toast.LENGTH_SHORT instead of 0. A test should confirm that each status still sends LoadingActivity to the same screen as before.